The in-game web dialog no longer lines up with the helpers it depends on. The animation loaders and the listener and client classes it references have been renamed or reassigned elsewhere in the project. As it stands, the dialog points at names that either no longer exist or now mean something else, so it will not build, or it will wire the wrong behaviour to its buttons and web view. The dialog should use the current names for its open and close animations, web view clients, key handling and top-bar and close buttons, and keep working as it does now.

The dialog slides its content in and out with animations from AnimationUtil. Both paths are guarded by the `animating` flag, so a new slide cannot start while one is running. Opening uses loadShowAnimation with an OpenAnimationListener. Closing uses loadHideAnimation with a HideAnimationListener. When the web view is built, it gets JavaScript enabled, loads the url, and receives a WebDialogClient, a WebDialogChromeClient and a WebKeyListener. The top bar has home, refresh, back and forward buttons, each with its own listener class. There is also a close button on the content layout that starts out GONE.

The other files show that the helper layer has been renumbered and renamed. MenuPanel now calls AnimationUtil.loadAnim2, loadAnim3 and loadAnim8 where it used to call the forward and back animation loaders. HomeProfileView has switched to ImageListener and ImageLoader, and several of its listener class names now point at different buttons. This file still names the old helpers, so it has to follow the same mapping. For the hide and show animations, that means loadAnim7 and loadAnim6. For the listeners, it means PageAnimationListener, PageWebViewClient, DialogWebChromeClient, BackKeyListener, CloseClickListener3, ReloadClickListener3, BackClickListener3, ForwardClickListener and RetryClickListener. Why some of these names carry numeric suffixes is unclear. I take them as the current names and do not try to read meaning into the digits.

I could add wrappers or aliases that keep the old names alive, but that would leave two names for every helper. HomeProfileView also shows that some old names are being reused for different classes. An alias could therefore resolve to the wrong behaviour without any error. Pointing each call site straight at its current class is the only mapping I can check one line at a time. OpenAnimationListener stays as it is in the opening path, and I leave it alone.

The closing slide needs care. Whatever PageAnimationListener does on animation end, it has to dismiss the dialog and reset `animating` the way the old hide listener did. Otherwise the guard could stay set and lock the dialog open. I still need to read that class to confirm it. The close button now gets RetryClickListener, which is a surprising name for a close action. I need to check that it really dismisses or goes back, and that it is still fine to attach it while the button is GONE. The back-key listener also has to keep its relationship with the web view's own history navigation.

Every remaining reference to the old names in the project needs a search. That includes the old listener classes themselves, which should be deleted or renamed so that nothing stale stays around to be picked up by mistake. The layout code, margins, drawable resources and FILL_PARENT params stay untouched. This is purely a rewiring of names.

A test should open the dialog and check that the slide-in runs once and that a second open during the animation is ignored. It should then close the dialog and check that it dismisses and that `animating` is cleared. Each top-bar button should trigger home, reload, back and forward on the web view. The hardware back key should navigate web history before closing. The close button, once it is made visible, should do what it did before. A failing page load should reach the client the same way it did previously.